The tuberculosis record's time axis does not show the record's own filing entry. A doctor sees the header, the first visit and any lost-to-follow-up entry, but cannot open the filing itself from the axis. The axis should end with the filing entry, and tapping it should open the record's browse screen with the patient's details. The job test should also cover two paths it leaves out today: voiding a lost-to-follow-up entry from its detail screen, and trying to save the treatment-finish form before choosing a reason.

The job test now expects three items on the detail screen after a first visit and a lost-to-follow-up: the header, the visit and the lost entry at index 2. It expects the same count of three in the later scenario that opens the detail by record id. With the filing entry added at the end of the axis, both counts become four. In the first scenario the extra row sits at position 3, after the lost entry, which stays at index 2. The comment will say that this entry carries status 99, so a reader can see why the count grew. Tapping that row should open BrowseTuberculosisActivity, and I check that its tv_name shows 张三, the resident from the test setup.

For the lost entry, the test already checks that TuberculosisFollowDownDetailsActivity shows the reason and a visible top-right control. I take that one step further: tap pre_v_right, confirm the dialog with tv_ensure, expect the 删除成功 toast, and then reopen the detail screen. The helper position(items, 2) should return -1, which I read as no entry with follow status 2 being left. That confirms the void actually removes the entry and does not only close the screen. The tvTreatTime tag is set before this check, so the only thing missing is the reason.

On TuberculosisFinishActivity, I tap save before picking a reason and expect the toast 请选择原因. Then I carry on with the normal flow, so the rest of the scenario still runs. The list flow and the follow-up edit in the second scenario stay as they are.